The database helper leaks resources. When it builds the schema, it opens the asset file holding the table definitions and never closes that stream. The method that reads an image blob leaves its cursor open. Over repeated screen visits these unreleased handles pile up, so both should be released once their data has been read.

In DataBase, the schema setup opens the DrFile asset through context.getAssets().open and passes the stream to serializer.read to get a DataBaseSQL object. After that the stream is never used, yet nothing closes it. The blob reader walks the cursor in a do/while loop, keeps the last value of the field column in img, and then calls close() on the helper before decoding the bitmap. The cursor itself is never closed. Each call therefore leaks a handle, and Android probably reports unclosed cursors as well.

The simplest fix is to close the stream as soon as serializer.read returns, and to close the cursor right after the loop, inside the branch that walked it. A try/finally would also release them on exceptions, but that would mean restructuring the surrounding try block. One gap remains: if the cursor is not walked, it is probably still left open, and that path needs a look. A test should check that the cursor is closed after an image is fetched.